The app always talks to the same shop backend, no matter which country the user picked while the app loads. Users in Singapore and Indonesia need the app to reach their country's own shop backend. Otherwise they see the wrong catalogue and orders.

Today `providePSApiService` in `AppModule` builds the Retrofit `PSApiService` with one hard-coded base URL, so the country selected during app loading has no effect on which backend the app calls. `AppLoadingActivity` already exposes the selected country through the static `CURRENT_LANG_COUNTRY_CODE`. The simplest fix is to read that value when the service is provided. "SG" and "ID" each map to their own shop host, and anything else, including a null or unset code, falls back to the existing default. Using `"SG".equals(...)` with the literal first keeps a null code from throwing.

The provider is a `@Singleton`, so the base URL is fixed the first time the service is injected. That probably means the country code has to be set before anything pulls in `PSApiService`, and the injection order from `AppLoadingActivity` still needs a look. Switching country later in the session would not change the host.

A test should start the app with each country code and assert which host the requests go to, with the default host used for any other code.